The Elvis wrapper class has picked up a set of misspelled and inconsistent local and parameter names. There is isLastSesssion with three s's, bloBPath, savewakeupAudio that feeds a field called withWuwAudio, a capitalised RecorderSource parameter that hides its own type name, Source, endTimstamp, cmdEndtimestamp, wUWbufferingAudioSource, ps, and a file-logging pipe named wUWDuplicatorPipe that is not specific to wakeup audio. These names make the enrollment and wakeup code hard to read and search. I want them to be consistent, correctly spelled and descriptive, with no change in behaviour.

This is a naming cleanup with no behavioural change intended. The class stores enrollment settings in startEnrollment, the blob path in commitEnrollment, and wakeup settings in startWakeUpMode. In the wakeup-detected and enrollment-result paths it cuts wakeup clips out of remainBuffer. In the recorder's onStarted it reacts to the audio source starting. createBuffers builds the duplicator and the three buffering pipes. The file-logging helper splits a buffer into a file sink and a returned source. The logic in all of these is fine. The trouble is that the identifiers are misspelled, oddly capitalised, or describe the wrong thing. One example is the onStarted parameter called RecorderSource, which shadows its own generic type name inside the method body.

I am choosing names that match the fields they feed. Three parameters that are copied straight into fields take the field's name: isLastSession, blobPath and withWuwAudio. The assignments then read this.isLastSession = isLastSession, and so on. That form is only correct because every one of these assignments already uses an explicit this. qualifier, so the field is not accidentally assigned to itself. I need to check each one as I rename. If any assignment lacked this., it would quietly become a self-assignment, and the field would keep its old value.

The other renames are plain cleanups. Source becomes source and endTimstamp becomes endTimestamp. cmdEndtimestamp becomes cmdEndTimestamp, which also touches its log string concatenation. ps becomes topResult, since it is the first parsed result. The two wakeup clip locals become wuwAudioSource. The duplicator in the file-logging path becomes logDuplicatorPipe, because that helper is reached through recordAudioToFile with WUW_PREFIX and probably also serves command audio. A WUW-specific name there misleads. The log message text stays the same apart from the variable it prints.

I need to watch for capture and shadowing. In createBuffers, source must not collide with a field of the same name. The field reads use explicit names like audioDuplicator and remainBuffer, so that looks fine, but I should confirm there is no source field. In the file-logging method there is already a local called source that gets reassigned to the duplicator. The new name logDuplicatorPipe avoids clashing with it. In the wakeup-detected case, wuwAudioSource is declared inside a switch case that returns. The enrollment listener declares its own wuwAudioSource in a separate method, so they do not conflict. The onStarted rename to audioSource has to be checked against any outer field or variable with that name that the body might read.

The same sweep belongs in the sibling classes, so the spelling is consistent across the engine layer. NuanceEnginesManager.startEnrollment has the same isLastSesssion parameter and forwards it to the Elvis facade. NvslVoiceIdSession has nvxlConfig and groudId. VoconApiImpl has arg1, nDropbytes, and locals named after the factory methods that produce them. AudioBufferingPipe.connectAudioSource uses _recorder. Changing parameter names in Java does not affect callers, so the public signatures stay source-compatible. Javadoc or comments that mention the old names, such as the nvxlConfig reference in the NVSL class comment, should be updated too.

Testing is about proving nothing moved. Existing enrollment, commit and wakeup tests should pass unchanged. The targeted checks are that after startEnrollment with isLastSession true, the field reads true, and that commitEnrollment stores the given blob path. startWakeUpMode with withWuwAudio set should be reflected in the field. That pins down the this.x = x assignments I am most worried about. A compile and a search for the old misspelled identifiers confirms the sweep is complete.